Resolving a view id by name happens in two near-identical helpers in the test device class: one returns a single id, the other a list. I want a single lookup path, with the `menu` command resolving menu items exactly as it does today.

Right now `id(name)` asks the app's resources for an "id" named `name` in the app package and, if that yields 0, asks again in the "android" package. `ids(name)` does the same lookups in the same order, app package first then "android", but keeps every non-zero result. So `id(name)` is always the first element of `ids(name)`, or 0 when neither package has the name, because the fallback `getIdentifier` returns 0 then. Keeping both invites them to drift apart.

I'll drop `id` and have `menu` call `shadowOf(activity).clickMenuItem(ids(name).firstOrNull() ?: 0)`. The `?: 0` keeps the not-found case identical, passing 0 just as before, so I'm not adding a new failure mode here. Before deleting `id` I still need to check that `menu` is its only caller. A test should click a menu item by an app-defined id name, and check that a name found in neither package behaves as it did before.